The internet-check screen and the call screen ignore the language the user picked in the app. They show the device's system language, while every other screen uses the chosen one. For example, someone who set Ukrainian still sees the call screen's "end call" button in another language. These screens should follow the app's language setting too.

Today BaseActivity.attachBaseContext reads "lang_app" from the "prefs" shared preferences. A value of "_" gets special handling. It then sets Locale.setDefault and wraps newBase through createConfigurationContext with that locale before handing it to super. The trouble is that NetControl and SipActivity extend AppCompatActivity directly, not BaseActivity, so they never get that wrapping and render with the system locale. Moving them under BaseActivity would pull in everything else that class carries, such as its dialog interfaces. That is too heavy for a call screen. Copying the locale logic into each screen would let the copies drift apart.

So I am splitting the body out into a public static method. It takes a context and returns the configured one. BaseActivity's own attachBaseContext becomes a one-line call to it, which keeps the "_" fallback path identical. NetControl and SipActivity each override attachBaseContext to use it. A test should set "lang_app" to "uk", open the call screen, and assert that the action button reads "Завершити дзвінок".